When a command finishes with a view that names another command (a "…Chain" view such as the inbox query after forwarding a mail), the browser is sent off on a new request. The success message and request attributes are lost, so the user never sees "发送邮件成功!". The chained command should run with them still available.

Today, when the view name has no entry in getViews() but contains ".cmd", the servlet calls redirect(), which does response.sendRedirect to the context path plus the URL, adding a leading slash if needed. That starts a fresh request. Anything the first command put on the request, including the message, is gone by the time the chained command builds its page. I want such a view name to be treated as its own target, so it falls through to the same dispatch path that mapped views already use. That path is probably a forward, which keeps the chain inside one request. The exception view and the unknown-view error branch stay as they are. With no callers left, redirect() can go.

One edge case is a view name without a leading slash. The redirect used to add one, but a forward would resolve the name relative to the current path, so I still need to check how chain names are written. A query string on the name, like mailType=0, should pass through the dispatcher. The test should forward a mail, check that the forwarded URL is the inbox query command, then run that command on the same request. It should end up at mail_list.jsp with the "message" attribute still set to the success text.